Several Robolectric test classes each carry their own private copy of the same small helpers: reading which drawable resource a view's background came from, and listing the favourites by label. The copies can drift apart and they clutter the tests. One shared definition should serve every screen test, so a fix or change happens in a single place.

Right now OverlayServiceTest defines private static helpers `art(View)`, `labels(List<Talvetra_ApplicationInformation>)` and `favourites()`. SettingsScreenTest, ThemeScreenTest and MainScreenTest each have their own identical `art`, and SettingsScreenTest has its own `favourites` that inlines the label loop over `Talvetra_InstalledIconServices.Talvetra_favAppList`. They all do the same thing. `art` reads the shadow's `getCreatedFromResId()` from the view's background. `favourites` maps the static favourites list to `Talvetra_AppLabel` strings, keeping their order. I'll move them into one package-private final test utility class in the same package, with a private constructor. Each test then static-imports only what it uses. A base test class would also work, but these tests already differ in runners and setup, so static helpers are a lighter fit.

The follow-on cleanup is in the imports. Some files no longer need `shadowOf`, `View`, `ArrayList` or `List`. MainScreenTest still uses `shadowOf` elsewhere, so its import stays. OverlayServiceTest still calls `shadowOf` in `idle`. While I'm there I'll also drop an unused Volley `Response` import in another test. Nothing changes in behaviour, so the existing tests passing unchanged is the check. No new test is needed.